The incoming-push handler in the Firebase messaging service is hard to follow because several locals have names that say nothing about what they hold: data2, data1, group, selfprop, notification2, plus a stray "// 2" comment. Anyone changing the call-note or notification logic has to reread each use to work out what the variable means. Rename these locals so each name describes its contents: the payload map, the decoded note bytes, the empty JID array for a new contact, the seven-day expiry time, and the built notification. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today onMessageReceived pulls the payload with remoteMessage.getData() into a map called data2. It reads sender_jid, sender and note from it, and, when the body is "CALL", also roomname, hasVideo, sender_phonenumber and senderTime. There is no first "data" map, so the 2 suffix carries no meaning. Further down, a note that does not start with "!" is Base64-decoded into data1, and the same numeric-suffix habit shows again. Nothing actually collides. These names only make a reader wonder whether an earlier variable of the same stem exists somewhere.

In the call branch, when the sender is unknown or has no name, a two-element String array called group is filled with empty strings and passed to the XMPPTransfer.XMPPContact constructor. Its position in the argument list suggests it is the contact's JIDs, not a group, so jids is the more honest name. I should still check the constructor's parameter name to confirm this before settling on it. The value selfprop is the current time plus seven calendar days, shifted by App.mDiffNosServerTimeVsLocalTime*1000, and it goes to BotherMeNoteInfo next to sent. It reads as an expiry, so expireTime fits, and the comment that mentions "selfprop" needs to say "the expiry" instead. In the notification helper, notification2 is the only Notification in scope, and the "// 2" trailing the sound Uri is a leftover with no meaning, so I can drop it.

I am keeping this to local renames rather than also pulling the call handling into a helper method, even though the long branch invites that. Splitting methods would change control flow around the early returns, such as the check that returns when roomName or hasVideo is null. A pure rename can be reviewed by eye and carries no risk to behaviour. For the map I choose data over something like payload because the surrounding comment already says "data payload" and getData() matches it.

The main edge case is shadowing. Before using data and notification I need to confirm that the class or its superclass does not have a field with those names that the method relied on. The old suffixed names suggest someone may have sidestepped a clash. I'll scan the whole method and the class. I also need to check that decoded and expireTime are not already declared in an enclosing scope in the later parts of onMessageReceived. Every use of each renamed variable has to change together, including the second data.size() > 0 check, all the get calls, and both builder.build() assignments in the API 26 and pre-26 branches, plus the notify call.

Nothing outside the method refers to these locals, so no other code should need touching for this rename. No other files change in the same effort, and none depend on these names. I will still build to catch any missed reference.

A test cannot see local names, so the goal is to pin down unchanged behaviour. A CALL payload missing roomname or hasVideo should still return early. A valid call from an unknown sender should still save a contact with two empty JID strings and a BotherMeNoteInfo whose expiry is seven days after the server-adjusted time. A Base64 note should still decode to the same UTF-8 text, and a note starting with "!" should still use the text after its first character.